The SessionJsonRequest constructor passes a bare numeric literal as the HTTP method and uses meaningless parameter names like str and jSONObject. Readers can't tell at a glance that this is a POST or what each argument is. Make the constructor self-describing without changing its behavior.

The constructor of SessionJsonRequest hands 1 straight to JsonObjectRequest as the method argument. In Volley that value corresponds to POST, but nothing in the file says so. The string and JSON parameters are called str and jSONObject, which hide that they are the target URL and the request body. The activity is still stored so that getHeaders can read the session lazily, and the existing comment explaining that stays where it is.

I'll import com.android.volley.Request and pass Request.Method.POST, which is the library's own constant for that value. That beats a local constant or a comment because it can't drift from Volley's definition. I'll also rename the two parameters to url and jsonRequest, matching the superclass's naming. Callers pass these positionally, so the signature and callers stay the same. A test only needs to confirm that getMethod() still returns POST and that the URL and body pass through unchanged.